The class behind the app's main screen, which shows progress, moves the progress focus and restores the tabs during contact and group import and export, has a name that does not describe what it is. It sits alongside other poorly named classes that are being renamed in the same pass. The contact import and export code still calls it by the old name. Every caller, including the contact manager, should use the clearer name so the code reads honestly and builds against the renamed class. Import and export behaviour must not change at all.

Today the contact manager drives the main screen through `MainView.getInstance()` at several points. `writeContacts` shows `Texts.saveContactsText` and advances the focus by `written * 100 / total` after each save and a one-millisecond sleep. `readContactRecords` and `readContactEntries` clear `Session.ready`, show `Texts.importOngoingText`, sleep and move the focus every 15 records, then restore the tabs. The group import near the bottom follows the same pattern and returns 1 or 0. Across all of these, `restoreTabs` runs on both the success path and the catch path. The catch path either rethrows or returns 1. The code around line 543 repeats the same cleanup: it closes the store, restores the tabs and resets `Session.ready`.

The class is being renamed to `MainScreen` as part of a wider naming cleanup. In the same pass, `Clock` becomes `EmoticonManager`, `AppLoaderThread` becomes `AppConstants`, `TokenWrapper` becomes `TokenMatcher`, and a factory's `AppContext` parameter becomes `Session`. Once the class itself carries the new name, every `MainView` reference here stops compiling. This file only has to follow the rename. The calls keep the same methods (`getInstance`, `showSearchResults`, `moveFocus`, `restoreTabs`) with the same arguments.

I could keep a thin `MainView` that forwards to the new class, and this file would not need to change. I won't do that. The class is a singleton reached through `getInstance`, and a forwarding class would mean two names for one screen. The misleading name is exactly what the cleanup wants gone. Java has no type alias, so a straight rename of every reference is the clean option. The same replacement is already going into `WrappedListView`, `ProfileEditForm` and `AccountLoginScreen`, including static calls such as `showError`, `showMessage` and `hideDialog`, and a field read through `currentPanel`.

The edge cases are about keeping behaviour identical, not about new logic. I keep the order of `restoreTabs` and `Session.ready = true` exactly as it is on every path, including the catch blocks that rethrow. That way a failed import still leaves the tabs restored and the ready flag set. The progress arithmetic, the 15-record throttle and the sleeps stay untouched. I only swap the identifier, so none of the progress values change. I am not restructuring the duplicated cleanup around line 543 in this pass. Doing that would mix a behavioural change into a rename.

Other code also needs a look. Any remaining reference to `MainView` anywhere in the project will fail to build, so I will search the whole tree, not just the files I know about. That covers field declarations typed as the class, like the `mainView` and `uiHelper` fields, and static call sites. Those field names can stay as they are for now. Renaming fields is a separate concern.

A test should pin down that import and export behave exactly as before. For a successful read, the screen should receive `showSearchResults` with the import text, then focus moves at the expected percentages, then exactly one `restoreTabs`, and `Session.ready` should end true. When saving or reading throws, `restoreTabs` should be called once, `Session.ready` should be true again, and the exception should still propagate, or the group import should return 1. A clean build with no leftover `MainView` references is the other check.